The lambda and restart-block classes still refer to the function-interface and unit types by short, unclear names like de1, ee1 and jg4, so their shape and what they return are hard to read. They should name these types for what they are, with no change in behaviour.

EmptyContentLambdas covers kinds 8 to 10. It implements de1 and ee1, and both h(composer, changed) and g(scope, composer, changed) just return jg4.a. From the method arity, de1 is the two-argument function interface, ee1 is the three-argument one, and jg4.a is the shared unit value. I'm renaming them to Function2Lambda, Function3Lambda and KotlinUnit. A local alias or comment in this one class would leave every other implementer just as opaque, so the rename has to be project-wide.

That means every class that implements de1 or returns jg4.a needs the same treatment: the restart blocks, ScreenTopBarBlock, LoadPassAction, StaticContentLambdas. In that last class the ef1 and d84 casts and calls probably become AbstractComposer and TextKt too. The interface and unit declarations themselves also change. Behaviour must stay the same, so a test should confirm that h and g still return the same unit singleton and that the build compiles with no leftover references.